Several places in the cluster code work out which nodes a resource has instances on by scanning its attribute map for per-node state keys, each with its own private loop. In ListenerImpl the loop duplicates logic that already lives with the CRS entity operations. I want the listener to use that one shared rule, so that node lookup behaves the same across resource kinds and can't drift apart.

Today ListenerImpl.nodes() reads the attribute map. If CRS_LAST_SERVER is non-empty, it returns a list holding only that node. Otherwise it builds the prefix from CRSNative.CRS_STATE_ATTR_NAME plus CRSNative.NODE_SEP, collects the suffix of every key that starts with it, and falls back to CRSNative.nodeNames() when nothing matches. That prefix scan is the same logic as EntityOperations.instanceNodes. DatabaseImpl has its own copy of it too. The shared method is package-private, so I make it public and call it from both classes rather than keep hand-copied loops.

The last-server shortcut and the fallback to all cluster nodes stay as they are. Only the scan moves. For the single-node case I return Arrays.asList(last), which makes ArrayList unused here, so that import goes. One edge case: Arrays.asList gives a fixed-size list. Callers of nodes() that add to the result would now fail, so I should check the private callers in this class. A test should pin three cases: a set last server wins, state keys yield their node suffixes, and no state keys falls back to nodeNames().